The manager and model packages carry numbered names that say nothing about their purpose. HousePool2 sits next to HousePool and gives no hint of how the two differ. Settings2 and the items2/items3 fields are just as opaque. I want these named for what they are, so the game code and its tests read clearly. Gameplay must not change.

HousePool2 is the pool whose HouseBoundsSprite items have solid bounds. GameScene checks the bird against house.getBounds() and throws it away from the house, and ObstaclePool, MagnetPool and PowerUpPool reposition or hide their spawns when they overlap these houses. So the name StrongHousePool says what sets it apart from the decorative HousePool. In PowerUpPool and MagnetPool the private lists items2 and items3 become sprites, and the class Javadoc that names the field changes with them. Settings2 becomes Settings. That needs a look first, to confirm no other class named Settings exists in balloon.bird.model. I am renaming rather than merging the two house pools, because their behaviour differs and a merge would be a real change. This work stays a pure rename.

Every reference has to move together: imports, getInstance calls in GameScene's spawn, collision, recycle and init code, the three pools, and RoundTest. The repeated lookups in GameScene probably warrant a project-wide search. The tests should keep pinning the same behaviour under the new name. That means the pool snapshot after a round resets, and the score check when StrongHousePool's last house is placed just ahead of the bird. The public getItems() signatures stay unchanged.